The image adapter's parameter names are misleading and make the code harder to read. The constructor calls the image list it receives `videoResponseList`, apparently carried over from the video adapter. `onCreateViewHolder` names its view-type argument `position`, which it is not. `isAppInstalled` calls a plain `Context` `activity`. The names should say what each value actually is, so that readers are not misled. Nothing about the adapter's behaviour should change. This is part of a wider tidy-up of the adapters and tabs.

The adapter takes an `ArrayList<ImageModel>` but names it `videoResponseList`. That reads as if images and videos were mixed up. The list is stored in `mImageResponsesList`, so calling the parameter `imageResponseList` matches both its type and its field. In `onCreateViewHolder`, the second int is the view type RecyclerView passes in, not an adapter position. Calling it `position` invites someone to index the list with it later, which would be a real bug. It is not used in the body today, so `viewType` is both accurate and harmless. In `onBindViewHolder`, `pos` becomes `position` to match the framework's naming and the video adapter's `bindView(position)`. `isAppInstalled` only calls `getPackageManager()`, so it needs nothing Activity-specific. Naming its `Context` parameter `context` stops suggesting that an Activity is required.

I am deliberately not changing signatures, types or behaviour. Renaming parameters in Java does not affect callers, so no call sites need to change. `isAppInstalled` keeps `Context` as its parameter type, and the hidden play icon and bind logic stay exactly as they are. The alternative, merging the image and video adapters into one class, would be a much bigger change than clarifying names.

The same cleanup touches other classes. The video adapter drops a redundant cast before `bindView` and the unneeded casts on `findViewById`. The tab fragments drop their `findViewById` casts too. Since this is a rename only, there is no new behaviour to test. A compile check and a quick look that the image list still binds and shows without a play icon are enough.